The live room's screens have no common base to build on. Today this class only offers static size helpers like screen width. We want a shared FragmentActivity base that sets up each screen in a fixed order (content, views, data) and handles view clicks, so screens stop repeating that setup.

Right now ActivityUtils is a plain holder with a protected constructor and static helpers such as getScreenWidth(Activity). It can't be subclassed into a screen, so every live-room activity probably wires its own onCreate and click handling. I want this class itself to become the base: it extends FragmentActivity and implements View.OnClickListener. In onCreate it calls super and then initContentView, bindViews and initData, strictly in that order. The order matters because views can only be bound after content is set, and data needs bound views. The hooks and onClick are empty by default, so subclasses override only what they need.

I'm keeping the static size helpers where they are, so existing callers are unaffected. The protected constructor has to go because an activity needs a public no-arg constructor to be instantiated. A test should check that the three hooks run once each, in order, on create.